The change-password screen has fallen out of step with the rest of the app. Other screens have moved to a common vocabulary for the shared session state, the fonts, the request-result type and the app utilities, but this fragment still uses the older names. It probably no longer builds against the shared code. Bring it in line so it compiles and keeps its current behaviour: Arabic fonts, the "request in progress" flag, the network-error dialog, the redirect to login on an invalid token with its transition, and the tap handlers on the change button and the password eye icons.

Today the fragment imports ApiResult from the model package. It styles its fields with AppSessionState.typefaceRegular and typefaceBold when the language is Arabic, and marks a request with AppSessionState.isRequestInProgress. When a failed result arrives with no data it calls AppUtils.showNetworkError. When it sends the user back to LoginActivity it calls AppUtils.applyLoginTransition. Its click wiring uses PrimaryActionClickListener, SecondaryActionClickListener2 and ConfirmPasswordToggleClickListener.

Nearby screens now use a different set of names. LoginActivity and ShowProfileBoatFragment import ApiResult from the responses package. They use AppSessionState.regularFont and boldFont, clear AppSessionState.loading, and call AppUtils.showNoInternetDialog for a failed result with nothing attached. The shared code has probably been renamed under this fragment, so the old identifiers no longer resolve. That makes this a catch-up job, not new behaviour.

I will swap each reference for its current name and leave the logic alone. This covers the import, the two fonts, and the loading flag at both points: set true before sendPostAuthorized, reset at the top of handleResponse. It also covers the no-data error dialog, and the login-redirect transition in all three token-failure branches, which becomes overrideForwardTransition. The click listeners become ChangePasswordClickListener, ChangePasswordAltClickListener and TogglePasswordClickListener. PasswordToggleClickListener and PasswordVisibilityListener keep their names. I considered adding aliases in AppSessionState or AppUtils so the old names still work. That would leave two names for one thing when other screens have already settled on the new ones, so I am not doing it. I still need to confirm that overrideForwardTransition and the three renamed listener classes exist with constructors that take this fragment. I also need to check that each listener does what its predecessor did: the container and the text both submit the change, and the middle eye icon toggles the new-password field.

One detail needs care. In the fragment, handleResponse reads result.status and result.data. ShowProfileBoatFragment, using the same responses.ApiResult, reads result.status and result.body. I need to look at the relocated type to see which field holds the detail, because the null check guards the later equals calls. The invalid-token branches finish the activity after starting login, so the order of starting the activity, applying the transition and finishing must stay as it is. The Arabic font block still runs only when the "Lang" preference is "ar". The Log.e of the result stays where it is.

Further files change too, and any other caller of the old names will need the same treatment. A test should first make sure the fragment compiles against the current shared classes. Beyond that, handleResponse with a failed status and no detail should clear the loading flag, hide the indicator and show the no-internet dialog, then return. An invalid-token response should show the invalid_token message, start LoginActivity and finish the current activity. On the view side, tapping the container or the text should trigger a submit, and each eye icon should toggle visibility on its own field.